Several UI pages and sub-controllers check the session's connection state by comparing it with bare integers such as 2 and 0. Nothing in those checks says what the numbers mean, so readers have to guess. Each check should compare against named connection states, with no change in behaviour.

In this sub page, refreshUIRun closes the page without animation when getSessionManager().getConnectionState() equals 2, which is the signed-in state. The same literal appears in ChatSubController, OnBoardingHomePage, MainView and other pages, and MainView also compares against 0 for "not connected". Only one RegistrationSubPage method carries a comment explaining the 2. The state itself probably comes from the API layer, so I will use the named constants in SLMAPICallBack.ConnectionState rather than define local ones that could drift. Here that means importing SLMAPICallBack and comparing against ConnectionState.CONNECTED.

This is a rename only, so the constants must keep the same values and type as what getConnectionState returns today. CONNECTED must be 2 and NOT_CONNECTED must be 0, and I still need to confirm that before relying on it. I also need to find every remaining bare literal across the project so none is left behind. A test should pin that refreshUIRun still closes the page exactly when the state is CONNECTED and leaves it open in every other state.